The base activity class that the app's screens extend is hard to read and easy to misuse. The hooks that give back the header's left text, left image and right image have names that suggest something else entirely: one sounds like a translucency check, one like an orientation unlock, one like a restart. Several lifecycle callbacks and the shared message handler carry a stray "2" in their names. Subclass authors cannot tell which hook to override to make header clicks and titles work. I want descriptive, conventional names across the activity, its presenter and the fragment view contract, with no change in behaviour.

Today the base activity exposes three protected hooks that return null by default: isTranslucent() returns an ImageView, unlockOrientation() a TextView, and restartToStart() an ImageView. The rest of the class treats them as the header's left image, left text and right image. bindLeftClicks and bindRightClicks null-check them and attach listeners that call onHeadLeftClick and onHeadRightClick. setTitleText, setTitle and the left-title setter write text into unlockOrientation(). The image setters toggle visibility on a drawable value of -1, leave the image alone on 0, and otherwise set the resource. None of that logic is wrong. The trouble is the names. A subclass wanting a clickable back arrow has no way to guess it must override isTranslucent().

The same holds for the "2" names. Handler handler2 is created in the init path and read by the presenter in attach(). SteppingActivity also uses it for its timer messages. The presenter callbacks onActivityResult2, onResume2, onPause2 and onDestroy2 are plain forwarding points. I'm renaming them to handler, onActivityResult, onResumed, onPaused and onDestroyed. The presenter is not an Activity, so calling its method onActivityResult does not collide with the framework's method. The past-tense forms fit the existing onCreated() and read as notifications rather than overrides of Activity methods.

I could drop the hooks and have the bind and title code use the headLeftText, headLeftImage and headRightImage fields that the find-views step already fills. That would change behaviour, though. Today, header clicks and titles only take effect when a subclass opts in by overriding a hook, because the defaults return null. Keeping the hooks and only renaming them, to getHeadLeftImage, getHeadLeftText and getHeadRightImage, keeps that opt-in as it is. Wiring the fields directly can be a separate decision.

The risky edge is silent breakage. A subclass that overrides one of the old hook names without @Override will still compile after the rename. Its method simply stops being called, and its header stops responding. So I need to search every subclass of AbsActivity and every implementer of FunView for the old names, not just fix what fails to compile. FunView's onResume2 and onPause2 go too. AbsFunFragment's overrides change with them, and so does its forwarding call into getHostActivity().onResume2(). That means AbsFunActivity's own method needs the new name, which I still have to check there. onDestroy in the base activity currently calls the activity's own onPause2() after notifying the presenter. I keep that call, renamed to onPaused(), so the destroy sequence stays the same. SteppingActivity's three uses of handler2 move to handler.

While I'm here, I'll make two trivial cleanups that don't change behaviour. I'll drop the redundant (View) casts on findViewById and inline the throwaway vert variable in onCreate before setRequestedOrientation.

For verification, compiling proves the callers line up but not that the overrides still take effect. A test should build a minimal subclass that overrides getHeadLeftText and getHeadRightImage. It should check that clicking them reaches onHeadLeftClick and onHeadRightClick, and that setTitle updates the text. A second check should drive resume, pause, destroy and an activity result through a stub presenter and assert that onResumed, onPaused, onDestroyed and onActivityResult each fire with the right arguments. It should also check that the presenter's handler is the activity's handler after attach. The relative order of attach and handler creation is worth a look there.